The young-mode password screens no longer match the reworked password input view. They register their completion handler and clear a wrong entry through the view's old calls. They should use the view's current interface, `onInputPasswordSuccess` and `clear()`, and set, confirm and reset passwords exactly as before.

In this reset-confirm screen, `passwordView` gets its completion handler through `setOnInputPasswordSuccess`. The handler compares the entry with the "password" extra. On a mismatch it calls `clearPassword()`, shows `tvWrong` and shakes it. If the extra is missing, `getStringExtra` returns null, so the comparison fails and the mismatch path runs. That stays as it is. The view now exposes the handler as an assignable `onInputPasswordSuccess` property and clearing as `clear()`. So I assign the lambda and call `clear()`, and leave the comparison and the match branch alone.

I could keep the old names in the view as forwarding aliases. I'd rather move every caller over so there is one way to use the view. That means the set, reset and confirm screens need the same edit. The confirm screen also needs `AppConfig2.useBaseFunctionMode` renamed to `baseFunctionMode`, and I should check for any other users of the old names. A test should pin down two things. A matching entry reaches the success path. A mismatching entry clears the input and makes `tvWrong` visible.